Our card-number watcher and several view models and watchers work with LiveData through one-letter methods like e() and k(). Nobody can tell at a glance which call reads, sets or posts a value. They should use the standard LiveData method names, with behaviour unchanged.

In CardNumberWatcher, after reformatting, the code reads the current number through numberLiveData.e() to work out cardLength for the LengthFilter. Later it pushes originalString through numberLiveData.k(). Other files use the same unclear names: e() where a value is read, k() and m() where one is written, g() where an observer is attached. I am mapping each one to its standard LiveData meaning: e() is getValue, k() is postValue, m() is setValue, g() is observe. Because k() is the posting variant, it must become postValue, not setValue, even though a TextWatcher runs on the main thread. Swapping in setValue would change when observers see the new number, and that timing change belongs in its own change.

The order of calls inside the method stays as it is. That includes the card-type callback reporting a detected type only when length is at least 4 (and NONE otherwise), and the cardLength comparison against the formatted text. The same renaming goes through CvvWatcher, CvvTextWatcher, MaxLengthFocusWatcher, AutoAdvanceTextWatcher, CardFragment and several view models. Some one-letter calls survive there, such as validLiveData.c(...), formViewModel.pan.e() and selectedIndex.m(-1). Those still need a look.

A test should pin three things. Typing a number still posts the formatted string to numberLiveData. The length filter still follows getCardLength. The card-type listener reports NONE for fewer than four characters.